Each time a sound plays, SoundPlayer starts a new MediaPlayer and drops the old one without releasing it. It also leaves the raw resource file descriptor open. Repeated playback leaks native player instances and file handles, and this can eventually make playback fail. Playing a sound should clean up after itself.

Right now playSound assigns a fresh MediaPlayer to the static player field on every call. Whatever player was there before is simply overwritten. Its native resources stay held until finalization, if they are freed at all. The AssetFileDescriptor from openRawResourceFd is passed to setDataSource and never closed, so every call leaks a descriptor too. I'll release the previous player when the field is non-null, before making the new one. That fits the "replaces the static reference" contract in the doc comment better than reusing one player with reset, because the prepared listener and setup stay as they are.

For the descriptor, I'll close it in a finally around setDataSource. After that call the player holds its own reference, so closing is fine before prepare. The finally also covers setDataSource throwing, which the outer catch would otherwise swallow with the file still open. Releasing a player that is still playing stops it and frees its resources, which is what a new sound should do anyway. A test should check that calling playSound twice releases the first player and closes the descriptor even when setDataSource fails.